The radio-button listeners each read a button's "value" tag through a different helper. The helper names vary (getTag, getRadioValue, getValue, textOf, getText, getTagValue), and so do the packages they are imported from. The loader toggles also use mismatched calls. I want a single, consistently named way to read a radio button's value, so the screens behave alike and are easier to maintain.

Right now this listener imports ViewInflater from app.util. It calls ViewInflater.getTag(radioButton, "value") in two places, once to set viewModel.loginLogoutType and once to set logoutBottomSheetViewModel.remark. After each assignment it calls updateSubmitEnabled or updateSubmitState, because setting the field directly does not re-evaluate the submit state. Other listeners do the same job under different names and imports. One reads through ViewTextUtils.getText, one through a ViewInflater in app.layout.measurer, and one through a ViewInflater in app.view. That spread is the whole problem.

I'll point every listener at util.ViewInflater and call getRadioText with the same "value" key. The explicit update calls that follow each assignment stay in place. I'm also folding the loader calls, showLoader and setLoadingState, two of them with extra null and 5 arguments, into setLoading(boolean, target). I still need to check that getRadioText returns exactly what getTag returned here, since comments elsewhere stress that the tag is stored, not the visible text. A test should pin that down: checking a button tagged "value" yields that tag string on loginLogoutType and remark, and the submit state is recomputed afterwards.